When an admin opens a client's detail from the Clientes list, the client's clave should appear masked as "Clave: ****" rather than in readable form. Today this is not guaranteed, and a client's password should not be readable on screen even by an admin.

The client detail screen that opens from the Clientes list probably renders the clave field as-is for whoever is logged in, so an admin such as Marta can read it in plain text. The display should not depend on role: the label "Clave: " stays, and the value is replaced by a fixed mask of four asterisks. A fixed mask is better than one with the password's length, because a mask that follows the length would still reveal how long the password is. The fix is in how the detail view formats the clave. Whether any edit or reset flow still needs the real value from the stub data is something I still need to check.

The test logs in as admin1 with admin123 and waits for "Hola, Marta". It opens Clientes and taps "Ana López". It waits for "Clave: " so the detail has loaded, then asserts that the exact text "Clave: ****" exists.